Tapping a sticker in the stickers dialog sends the "ADD_STICKER" notice as a system-wide broadcast. Any other app on the device can receive it or send a fake one. Sticker picks should stay inside the app and reach only the photo-saving screen that listens for them.

Right now the adapter's click handler builds an Intent with action "ADD_STICKER", puts the sticker tag under that same key, and calls sendBroadcast on the context. That is a global broadcast. The photo-saving fragment registers its receivers through the context in onResume and drops them in onPause. I am moving that fragment's sticker and download receivers to LocalBroadcastManager. Once I do, a context broadcast from the adapter would no longer reach them, so the sender has to switch too. Otherwise adding a sticker stops working silently.

I keep the action string and extra key as they are, so the receiver's parsing does not change. I only send through LocalBroadcastManager.getInstance(contexL). Whoever sends "DOWNLOAD_INTENT" probably needs the same switch, which I still need to check. Robolectric tests keep a singleton LocalBroadcastManager between runs, so the test reset should clear its instance. A test should tap a sticker and check that the fragment adds it.